The read-only star display used for hotel star ratings and review scores is a separate view. It repeats the interactive star bar's attribute parsing, measuring and drawing, and it reaches into that class for a package-visible drawing helper. This makes two copies to keep in sync, and star-shape or styling fixes can drift between them. The wanted result is one star-rendering implementation that both widgets share. The read-only widget must look and size exactly as it does now: 12dp stars with 2dp gaps, all filled, no width at zero stars, and no response to touch. The interactive bar keeps its 5 stars, 28dp size and 8dp gap.

Today StarBar hard-codes 5 stars in its field initializer and 28dp size and 8dp spacing in its three-argument constructor, then lets the StarBar styleable attributes override them. StarBarLayout is a plain View that parses the same styleable with its own defaults of 0 stars, 12dp and 2dp. It has its own onMeasure and onDraw, and it calls StarBar.drawStars with mark equal to count. That is why drawStars and the colour constants are package-visible, and the comment on drawStars names StarBarLayout.

I plan to make StarBarLayout a subclass of StarBar. A package-private constructor takes the default count, size in dp and gap in dp before the attribute parsing runs, and the public three-argument constructor delegates to it with 5, 28 and 8. The subclass passes 0, 12 and 2. After construction it has to show every star filled, so I add a package-private showFullStars(count) that sets both starCount and starMark, then calls requestLayout and invalidate. A getStarCount accessor lets the subclass read back the count that came from XML. The subclass's setStarCount clamps to zero and calls showFullStars. With that, drawStars and the colour constants can become private, because no other class uses them. Another option is to extract a shared static renderer. That keeps two measuring paths, so inheritance removes more duplication.

The point that needs care is that StarBar is interactive, and the read-only view must not change its mark. StarBarLayout therefore overrides onTouchEvent to return false. I still need to check whether StarBar changes the mark through other paths, such as click or key handling. I also need to confirm that StarBar's measuring gives zero width at zero stars, as the old max(0, count-1) formula did. The integerMark state is unaffected. Tests should check that a default StarBarLayout measures to padding only, that setStarCount(3) gives three filled stars at 12dp/2dp, that negative counts clamp to zero, that touches leave the mark unchanged, and that StarBar's defaults stay 5/28/8.